The checkbox form field view no longer builds: it imports a `HomeBinding` that is not the binding for its own checkbox layout, and it calls presenter and observer members (`stringResolver`, `getCategoryId()`) that are not the names those objects offer. The view should compile against the real checkbox layout binding and the current presenter API. The free-key rule for categories 4061 and 4062 must keep working.

Right now `CheckBoxFormView` pulls its binding from `bindings.HomeBinding`, but the view works on `binding.checkBox` from the checkbox field layout. That layout's binding is `ViewFieldCheckboxBinding`, which exposes `checkBox` and `errorText`. I import it under the alias `HomeBinding` so every existing use of that type name in the class keeps working without renaming it throughout. In the same method, the string lookup for `R.string.form_is_free_key` goes through `presenter.stringResolver`, and the category comes from `fieldChangeObserver.getCategoryId()`. I switch these to `presenter.resources` and the `category` property, which are probably what those types expose.

I keep the local name `stringResolver` so the `getString` call and the key comparison stay unchanged. The null check on the category also stays, so with no category nothing is set or refreshed. I still need to check that `category` returns something with `toInt()`, as `getCategoryId()` did. Because the new binding inflates into the parent as a merge, I also need to check that the inflate call site passes the view itself as the parent. A test should pin that for the free key in 4061 and 4062 the box is checked and disabled, and that elsewhere it stays editable.